The grid adapter that lists saved videos trips the IDE and lint with redundant-code warnings. It casts every view lookup, even though the lookups already return the right type for the holder fields. It calls toString() on list entries that are already String paths. It builds the hidden file-name label by prefixing an empty string. This noise hides real warnings and makes the adapter harder to read. I want the adapter free of these redundancies with exactly the same behaviour: the same thumbnails, preview, share, delete and label text. The other adapters and activities need the same treatment.

Today getView inflates the cell layout and fills the ViewHolder through findViewById calls. Each call carries an explicit cast: ImageView for the thumbnail, border, share and delete icons, RelativeLayout for the container, and TextView for the name label. Further down, each path is read with videoList.get(position).toString() in four places. These are the Glide URI, the preview click and the share click, and the delete click does the same. Finally the label gets "" + file.getName(). None of this changes what happens at runtime, but every line is flagged as redundant.

The casts are redundant because findViewById is generic in current SDKs. The compiler infers the view type from the field it is assigned to. I should confirm that the project's compileSdk is at least 26, where that signature exists. After that, the holder field types drive the inference. A layout that puts the wrong widget type behind an id would still fail with a ClassCastException at the assignment, just as it does now. The toString() calls are redundant because the entries are already Strings. The code passes videoList.get(position) straight to new File. The empty-string prefix is redundant because File.getName() returns a non-null String.

I could silence the warnings with suppression annotations or lint baselines, but that keeps the clutter and hides the same warnings everywhere else. Removing the redundant expressions is simpler, and it matches what the same cleanup does in the GIF adapter and in the activities that look up views, such as the middle, video-view and add-audio screens. Those files carry identical cast patterns and "" + concatenations, so I can apply one consistent rule across them.

There is one edge case. A null list entry used to throw a NullPointerException at toString(). Now the Glide URI string would become "file://null" instead. getView still reaches new File(videoList.get(position)) before returning, though, and that still throws on null. So the adapter's overall failure on a null entry is unchanged. The label text is identical, because concatenating an empty string with a non-null name yields the same string. The static f and the positions handed to the fragment are untouched.

Nothing here should change behaviour, so the test is mainly that the module compiles and that the redundant-cast and redundant-toString inspections no longer fire for this file. If there is a view-level test harness, one check would pin it down. It would bind a cell for a known path and assert three things: the holder views are non-null and of the expected types, the label text equals the file's name, and the preview, share and delete handlers still get that same path.